The Deal model's accessor names don't match what the fields hold. The deal title lives behind getPrice, the image filename behind getDiscount, the database id behind getThumbnail, the coupon code behind getId, and so on. Every screen and adapter that shows a deal has to know this hidden mapping. That makes the code hard to read and easy to break. I want the model's names to say what each field actually holds, with every caller reading the field it means.

In the search results adapter's getView, the row's text view comes from txtDealDetail and sits in a local called tvprice. It is filled with deal.getPrice(). The deal image URL is built by appending deal.getDiscount() to the deal_img path. Both calls are correct only because of the old scrambled mapping, where price holds the title and discount holds the image filename. The ItemScreen Javadoc even spelled out part of this mapping ("thumbnail = id, price = title, author = description"), which shows how confusing it had become. Deal is getting honest field names: title, image, id, couponCode, destinationUrl and the rest. So every caller has to move to the accessor for the data it really wants, or it will either fail to compile or silently show the wrong thing. Here that means getTitle() for the text and getImage() for the picture.

I'm also renaming the local tvprice to tvTitle, because it never showed a price. I'm doing a straight rename of the fields rather than adding new accessors alongside the old ones. That keeps the wrong names from surviving. Since the getter names get reused with new meanings (getTitle now returns the title rather than the destination URL, and getId returns the id rather than the coupon code), the compiler won't catch a stale caller. That makes a careful sweep of every use necessary. It covers DealsAdapter, ItemScreen, and probably the code that fills Deal from the server map, which still needs a look. DealHelperTest should pin each map key, such as "title", "item_profile_image" and "coupon_code", to its matching new getter.